The account tests never exercise a PDF link. The tier-benefits document, opened from the FAQ screen or the general web screen, should show up in the app's PDF viewer with its page, while the web view stays hidden. Under Robolectric the PDF renderer's native library does not load, so this path is untested. A regression in PDF handling would go unnoticed.

Today AccountJobsTest drives screens such as TermsAndConditionActivity against the local backend, but nothing points SimpleWebActivity or WebActivity at a PDF. Those screens hand PDFs to PDFView, and PDFView relies on PdfiumCore's native methods. Those methods come from a library built only for Android, so in a JVM test they cannot run. I will use a Robolectric shadow of PdfiumCore instead of mocking PDFView. The shadow reads page objects and their MediaBox sizes from the bytes and draws blank pages. That keeps the app's real download-and-display path under test. The com.shockwave.pdfium package has to be instrumented so the shadow can take over. The test attaches the shadow through @Config rather than globally, so it affects this test alone.

The test builds the link from StartDriver.backend().port() and the /cms/images/tier-benefits.pdf path. It opens both activities, SimpleWebActivity with a title and WebActivity with only the link. In each one it waits up to 10000 ms for the pdfView's page count to reach 1, since loading is asynchronous. It checks that page 0's width-to-height ratio is close to 595/842, within 0.01. Comparing the ratio rather than pixel sizes keeps the check independent of dpi and fit scaling. It also asserts that webView is GONE. The backend probably has to serve that PDF file; that still needs a look.